On the city picker screen, a location lookup can finish after the user has already left the screen or picked a city by hand. A late reverse-geocode failure, or a late answer from the area lookup, still runs the error path or the Beijing fallback. That can overwrite the user's choice, notify listeners, or start navigation from a screen that is closing. Results that arrive after the screen has finished should be ignored, so the user's own selection stands and nothing acts on a dead screen.

Locating runs through several async hops. The reverse geocode happens on a worker thread, and each of its failure branches posts back with runOnUiThread to handleLocationError. That covers an empty result, an IOException, and any other exception. After that, CityRepository.resolveAreaAsync calls back with onSuccess or onError. Both can end in fallbackToBeijing, and the success path goes on to saveCity. None of these checks whether the activity is still alive. If the user taps a city first, that selection finishes the screen (probably through saveCity too). The late callback then saves a second city, fires CallbackDispatcher again, and may start MainActivity or post a RefreshEvent.

My fix is to check isFinishing and isDestroyed at the point each result lands on the main thread. For the geocode branches, the check goes inside the runOnUiThread block, since that is where the state matters. For the repository callbacks, it goes at the top of onSuccess and onError. Cancelling the worker thread or the repository call would be cleaner in theory, but the repository offers no cancel handle. An interrupt also would not stop a blocking geocoder call. Guarding the landing points is local and covers every path into saveCity and fallbackToBeijing. I also update the class doc so it says saveCity is skipped once the screen has finished.

One thing needs a look: the success branch of the geocode. It hands off to resolveAreaAsync, and that call is now covered by the callback guard. Tests should finish the activity before each kind of late result arrives: a geocode failure, an area success, an area null, and an area error. Each test should assert that no city is saved and no dispatch or navigation happens. A normal in-time result should still save.